The visit-note management fragment still reaches for the old list-emptiness helper in the `util` package, and it calls an empty-state method that the base fragment no longer offers under that name. Other fragments are moving to the shared collection helper in the app's util package and to the renamed empty-view method on the content fragment base. This fragment should compile against that same shared API. Its behaviour must stay the same: null and empty lists still count as empty, and the empty state still shows for them.

Right now this fragment imports `util.ListUtils` and uses `isListEmpty` in four places. Media binding uses it to hide the media view when a row has no media list. `onGroupClick` uses it to return early when the adapter has no items. `showVisitNotes` uses it to decide the empty state. The type-filter setup uses it to pick and select the first filter. `showVisitNotes` also calls `showEmpty`. The sibling fragments are being moved to `app.util.CollectionUtils.isListEmpty`, and their empty-state calls go to `showEmptyView`. This one has to follow or it stops matching the shared API. The call in `showVisitNotes` probably won't compile until it is renamed too.

I keep this to a rename. I swap the import and point every emptiness check at `CollectionUtils.isListEmpty`, with the same argument and the same negation. The conditions themselves don't change. One sibling has been using a different `CollectionUtils.isEmpty` variant, and it is being moved to `isListEmpty` as well, so I use `isListEmpty` here rather than that one. What matters is that `isListEmpty` treats null as empty. The comment in `showVisitNotes` and the comment on the media binding both depend on that, and I still need to confirm it in `CollectionUtils`.

Beyond this file, any leftover references to `ListUtils` or `showEmpty` in the project need a search. A test should check three things. `showVisitNotes` with null and with an empty list shows the empty view. A row with a null or empty media list hides the media view, so a recycled holder doesn't keep the old media. `onGroupClick` on an empty adapter does nothing.